ArrangeReadingActivity does not compile. It imports ListUtils from a package that no longer exists, and its event handler is annotated with an unresolvable `m` from EventBus. That means it never registers as a subscriber for "arrange_success". It should build and receive main-thread events again.

Right now the activity imports ListUtils from com.galvafen.teacher.lib.util. Across the project that helper is scattered over lib, library, common, base and framework paths. The sibling files are being pointed at com.galvafen.teacher.util.ListUtils, so this one should follow. The other problem is onMessageEvent. It carries `@m(threadMode = ThreadMode.MAIN)` from org.greenrobot.eventbus, and I can't tie that name to any EventBus annotation I know. EventBus only finds handlers through @Subscribe, so the method probably never receives "arrange_success" or the other tags it switches on. I'll change it to @Subscribe with the same MAIN thread mode and leave the body as it is.

I'm choosing the consolidated util package and not adding a shim in the old path, because every other caller is moving too. Other files being moved off these old packages still need a check. A test should post an EventMessage tagged "arrange_success" while the activity is registered and confirm that the handler runs on the main thread.